The coefficient VLC entry uses field names that do not match what they hold. The field called "run" holds the last-coefficient flag, "level" holds the zero run, and "length" holds the signed level. This makes the MPEG-4 decoding and dequantization code hard to read and easy to get wrong. The fields should carry the standard last/run/level meanings, and decoding output must stay exactly the same.

Right now `VlcEntry` stores three ints named run, level and length. The parser loops `while (entry.run == 0)`, which means "run" is really the last flag. The escape paths negate and offset `length`, so that is the signed level. BaseMath advances the zigzag index by `entry.level + 1`, so "level" is the run. I want to rename the fields to last, run and level and keep their positional order in both constructors. Every call site then keeps passing the same values in the same slots. A rename is better than a comment because the wrong names leak into every consumer. `equals` and `hashCode` should compare and pack the same data as before, so the last flag stays at bit 24, the level at bit 16 and the run in the low bits.

The callers need updating. The table builders put the sign on the level. The intra and inter escape branches read the offset tables as `[run][last]` and `[Math.abs(level)][last]`, which are the same indices they use now. The fixed-length escape reads last, then a 6-bit run, then an 11-bit signed level. BaseMath's two dequantizers also need it. A test should decode a known bitstream and get identical coefficients, and check that entries equal to each other also share a hash.